The XtApi Retrofit interface has no endpoints for multipart file uploads. Several screens cannot send files to the server because of this. The personal-centre avatar upload needs to post to personalCenter/uploadHeadImg and get the avatar address back. The dealer visit and follow-up submit screens need to upload images through common/uploadImage and videos through common/uploadVideo. Each upload must carry the token as a form part next to the file, and it must return the image or video entity the presenters already expect.

Today XtApi's last endpoint is saveLearningEvaluation. It is a GET that sends the token as a query parameter. Nothing in the interface takes a file. The presenters need upload calls: the visit and follow-up contracts now declare uploadImage(File), DealerVisit also handles video, and their views receive UploadImageEntity and UploadVideoEntity. I am adding three methods annotated @Multipart and @POST. Each takes the token as a RequestBody @Part("token") and the file as a MultipartBody.Part. These endpoints expect a multipart body, so the token travels as a form part and not in the query string as the GET calls do. uploadFile returns BaseHttpEntity<String> carrying the avatar address. uploadImage and uploadVideo return the typed entities.

I use fully qualified names for the @Multipart and @Part annotations, MultipartBody.Part and the entity types. That spares me from editing the import block, which several feature branches probably touch at the same time. For the same reason I add marker comments per feature ("endpoints added for … (above this line)"), so each branch appends at its own anchor and merges stay clean.

The callers still need a look. They have to build the token RequestBody and a MultipartBody.Part with a form name the server accepts, because @Part without a name takes whatever name the caller gives the part. A test should pin down that the request is a multipart POST to the right path, that it contains a "token" part and the file part, and that the response parses into UploadImageEntity or UploadVideoEntity.